On the lucky wheel, each prize icon is drawn in the wrong slice. It sits one slice further round than the slice it belongs to, so the icon does not match the prize name and colour beside it. The wheel's geometry also goes wrong in other ways:

- When the prize count does not divide 360 evenly, the slices, labels and landing angle drift, because the sizes are rounded down to whole degrees.
- Padding shifts the drawing, so the text circle and icon ring are not centred in the padded area.

Each icon should sit in the middle of its own slice, and the wheel should stay centred and exact for any count.

Today `onDraw` computes `eachAngle`, `firstAngle` and `textAngle` with integer division. For six prizes that happens to give exact values of 60, 30 and 15. For eight it gives 45, 22 and 11, and for a count like seven the slices no longer add up to a full turn.

`drawIcon` is then given `firstAngle`, which is already the middle of slice i. It adds `360 / infos.size()` on top of that, so icon 0 lands at the middle of slice 1. That extra term is the real cause of the mismatch users see. Its comment even describes the offset as intended, so I need to replace the comment as well as the code.

The fix for the icon is to use the angle as given. `firstAngle` already advances by `eachAngle` per item in the loop, so it is exactly the slice centre. I could keep the offset and start `firstAngle` one slice earlier instead, but that only hides the double counting. Passing the true centre angle and converting it directly to radians is simpler and matches the loop.

At the same time I switch every `360 / infos.size()` to float division: in `onDraw`, in the arc sweep inside `drawText`, and in `roundTo`. That way slices, text arcs and the landing rotation all agree for counts like seven or eight. `roundTo` matters most here, because a rounded-down slice size would make the wheel stop slightly off the slice it announces.

Padding is the second problem. The `RectF` used for the text path starts at the padding but ends at `width` and `height`. Those are already the padded-off sizes, so the rectangle is shrunk by the left and top padding and is off-centre. I build it as padding plus size on both axes. The icon centre is passed as `width / 2, height / 2`, which ignores padding entirely, so I offset it by `paddingLeft` and `paddingTop`.

`drawIcon` takes ints, so an odd size loses half a pixel. That is harmless for placement. The empty and null list case is still guarded by the `infos != null && infos.size() > 0` check in `onDraw`.

`drawIcon` also uses `radius`, which comes from the smaller padded dimension. Centring on the padded area keeps the icon ring inside the wheel.

A test should pin down where the icons actually end up. I can open the wheel and draw the dish into a canvas that records the destination rectangle of each bitmap draw. From each rectangle's centre I take the angle relative to the view centre. For the six prizes, icon i should sit at i·60+30 degrees within about a degree. The current code would put them at i·60+90.

Because the test measures from the view's own centre, it also catches a centre that ignores padding whenever the view has any padding. The existing landing test already checks the pointer angle for the six-slice case, so it should keep passing.